The list-emptiness check in the plugin APK table manager, along with its siblings across the data layer, still goes through the old cafebabe.StringUtils helper. The code base is moving to the replacement helper class, and every caller has to follow. The lookup behaviour must stay as it is: a null or empty cursor list still gives an empty result.

Right now, convertToPluginApkTableList calls StringUtils.isListEmpty on the cursor list and returns ListUtils.emptyArrayList() when that check is true. Otherwise it goes on to walk the rows. The same StringUtils calls show up in LoginInfoManager, RoomInfoManager, ProductAbilityManager, MultiGetResponseEntityModel and CountryResourceUtil. So this is a sweep across the whole code base, not something to fix one file at a time. In this file the only thing to do is point the import and the single call at StringUtils2. I have no reason to wrap the old class or add a local null check, because the helper keeps the same method name and signature.

Other files in the sweep also need isEmptyString, so I should check that StringUtils2 provides it. The edge case I care about is null versus empty. The calling code treats both as "no rows," and StringUtils2.isListEmpty probably does the same, but I need to confirm that before I rely on it. A test should feed null, an empty list and a one-row list into the conversion. It should confirm that the first two return an empty list and never null.